In the quad mirror effects, whose two outer panes show one side of the photo and whose two middle panes show the mirrored side, panning with zoom in one pane keeps the panes out of step. One pane of the same side moves the wrong way and one mirrored pane does not move the other way. Panes of the same side should move together, and the mirrored panes should move opposite.

Right now each pane's onMove copies its zoom to the other three panes. It then sends a mirrored scroll (1 - x, y unchanged) to two of them, but these are the wrong two. Take left: it mirrors into middle1 and right, so right, which shows the same side as left, gets flipped, while middle2 is mirrored but is left with only what setZoom carries. The other three listeners have the same mistake: middle1 mirrors into middle2, middle2 into middle1, and right into left. The existing comments describe this wrong pairing too, for example "neighbouring panels are mirrored". The rule should come from orientation, not from which panes sit next to each other. A pane should send the mirrored scroll to the two panes of the other orientation. The remaining pane of its own orientation probably already gets the right scroll through setZoom, so it needs no separate call.

So left and right each mirror into middle1 and middle2, and middle1 and middle2 each mirror into left and right. I'll fix the comments to match. The same pairing mistake is in ShapeEffect26Middle1FlipFragment, so it gets the same fix. A test should run both quad effects, pinch-zoom and pan in each of the four panes, and check two things: the same-side pane ends at the same horizontal scroll as the pane that moved, and the two mirrored panes end at 1 - x of it.